When no application directory is passed to the package builder, it rejects the call with "Application is not specified." It should instead package the installation path named in the XML configuration. This lets a user build a self-extracting package straight from the configured install location without giving a separate application argument.

Today the parameter check ends by throwing IllegalArgumentException whenever newAppDir is null, right after the utility-path check. So a caller who leaves the application out never reaches packaging, even though the XML configuration already names an installation path that could serve as the source. I am dropping that one check and keeping the utility-path check. I am not supplying a default directory at that point, because the fallback to the configured path probably belongs further down the build, and that still needs a look.

A null application then reaches the cleanup code, where bTempApp leads to new File(newAppDir). A null there would throw a NullPointerException, so the temp-app deletion has to be guarded with newAppDir != null. A test should write a local XML whose install path points at a real directory, call setupApplication with a null application, and check that the resulting .exe lists that directory's files.